The switch's constructor sizes its track and knob through a helper whose name, g.a in class g of the asymmetric grid library package, says nothing about what it does. Anyone reading the layout code has to look elsewhere to learn that these are dp-to-pixel conversions. The helper should have a descriptive class and method name, and this switch should call it by that name. Track and knob sizes must not change.

The AplusSwitch constructor builds a SwitchTrackView and a SwitchBallView. It gives the track LayoutParams of 34 by 14 and the knob 21 by 21. Each value first goes through g.a(getContext(), n), and both views are centered vertically. The unclear part is the helper's name. The constructor comment says only that the sizes "go through g.a", which does not explain anything. From the way it is used, the helper clearly turns dp values into pixels for the given context. I'm renaming the class to Utils and the method to dpToPx in the same library package, and keeping the (Context, int) signature so the call sites only change names. The values and rules in this file stay the same, so the on-screen size of the switch should not move.

Other work lives outside this file. The library class and its method have to be renamed, and every other caller of g.a in the project needs the same update, or the build breaks. I still need to search for those callers. I'll also rewrite the comment so it names dpToPx. The behavior to lock in is that dpToPx returns exactly what g.a returned for the same inputs. A test can check that the track measures 34×14 dp and the knob 21×21 dp in pixels at a known display density.